The chart view in KLineChart carries a field named lastSize. Several indicator-drawing routines set it to the bean list's size each time they compute indicator data, but nothing appears to read it. This dead state makes the drawing code harder to follow and suggests a dependency that doesn't exist. It should go away entirely, and chart drawing and scaling should behave exactly as they do now. That way future readers don't have to hunt for a consumer of a value nobody uses.

KLineChart declares a private int lastSize, initialised to 0. Each indicator routine follows the same pattern. Inside the block that fetches beans, it updates indexDigit from beans.get(0).getDigit() when that is larger, then assigns lastSize = beans.size(). It then loops from displayFrom to displayEnd to compute the Y scale and draw. I count seven such assignments across those routines. The assignment never feeds into the loop bounds or anything else nearby. displayFrom and displayEnd are what govern the drawing range.

Before deleting anything, I need a project-wide search for lastSize. That confirms there is no other reader, and no subclass access, since the field is private, so only this class matters. If the search turns up nothing, I remove the declaration and every write to it. I won't try to give it a purpose, such as caching against the previous size to skip recomputation. That would be a behaviour change nobody asked for. It would also risk stale scales, because the scale is derived from the visible bars and already changes as the view scrolls.

The edits need care so the surrounding logic stays intact. The indexDigit update must stay exactly where it is. Each assignment sits at the end of the block that handles a non-empty bean list, so the deletion must not change which statements stay inside that block. The indentation varies between routines, some with tabs and some with spaces, so I'll edit each spot individually. No tests should need to change beyond compilation. A regression check would render a few indicators and confirm that the computed Y ranges and the indexDigit precision match what they are today.